In the short-URL response handler of ShareToTimelineDialog, the value read from the "result" field is stored in a variable called `error`. That makes a successful response (0) read like an error code. The variable should be renamed to match the field so the success/failure checks read clearly, with no change in behaviour.

In `onResponse`, the code reads the integer from the "result" key via `JSONUtil.getInt` into a local named `error`. It then treats 0 as success: it takes the short URL from "url", hides `vgShortUrl` and shows `vgBlockAction`. It treats 1 as failure and shows a toast asking the user to share again. The name `error` implies that 0 means "error zero", which is confusing when 0 is the success case. I want the local named after the field it comes from: `result`.

This is purely a rename. Both comparisons and their branches stay the same, including the lack of handling for values other than 0 and 1. The variable is local to this callback, so nothing else in the file or project needs updating. No behaviour changes, so existing tests for the dialog's response handling should pass as they are; there is no new behaviour to test.